Two upload-path helpers misbehave on bad input. When a downloads document id is not numeric, resolving its file path throws a NumberFormatException, so callers that expect "no path" get an exception instead. Separately, copying a content Uri to a temp file returns the File even when the copy failed or the resolver gave no stream, so callers may upload an empty or partial file. A non-numeric downloads id should simply yield no path. A failed copy should leave no stray file in the cache and should report failure by returning null.

In getFilePath, the downloads branch strips the "raw:" case and then calls documentId.toLong() to build a content://downloads/public_downloads Uri. Any other non-numeric id throws out of the method. One caller wraps the call in a catch-all that logs and returns false, and its comment names this throw as the example. Other callers probably do not guard against it. I will use toLongOrNull with an early return of null. That matches the method's existing way of saying "no path", which callers already check with the null-or-empty test. I will also make the caller's comment more general and drop the downloads example, because getFilePath can still throw for other reasons.

writeToTempFile creates the temp file and opens a FileOutputStream before the copy runs. If opening the FileOutputStream throws, or copyStreams fails partway, the catch blocks log the error. The method still returns the file, which is empty or partial. A null input stream quietly leaves an empty file too. I will track success with a local flag. It is set only after copyStreams returns. After the finally block closes the streams, a failed copy deletes the file and returns null. Deleting after the streams close avoids deleting a file that is still open. This is better than deleting inside each catch block: it covers the null-stream path and every exception type in one place. The KDoc needs to describe the new contract.

Edge cases: if createTempFile itself fails, file stays null and the safe-call delete does nothing. Callers of writeToTempFile that treated a non-null result as usable still need a look, but returning null only narrows what they receive. Tests should cover three cases. A non-numeric downloads id returns null and does not throw. A resolver that returns a null stream gives null and leaves no file in the Uploads cache. A successful copy returns a file whose contents match the source.